The screenshot written to target/screen.png shows only the activity's root view. When a dialog is open, its view tree gets printed to the console, but the dialog itself is missing from the image. That makes the picture misleading. The saved screenshot should show the dialog over a dimmed screen, the way a user would see it.

Right now LaunchApp lays out the root at 480 by 800, dumps it, and then checks ShadowDialog.getLatestDialog(). If a dialog is showing, it only dumps the dialog's decor view. After that it creates the bitmap and draws just the root. The dialog's decor view is never measured or laid out, so drawing it as it stands would probably give nothing useful. It also isn't drawn at all.

I'll create the bitmap and canvas up front and draw the root into it first. Then, only if a dialog is showing, I measure its decor view at exactly 480 wide and at most 800 tall, so it wraps its content. I lay it out to its measured height and dump it. Next I paint a translucent black scrim (0x99000000) over the root and translate the canvas so the dialog sits vertically centered. Then I draw the dialog on top. Measuring before the dump also makes the dump report real bounds. A check should confirm that the no-dialog path still produces the same image, and that a dialog close to 800 tall ends up with an offset near zero.